The output size sheet on the Generate screen hands back the wrong size. Tapping a ratio such as 16:9 and pressing Done returns a 16×9 size, the ratio terms rather than pixels, so the generation request asks for a tiny image. When no ratio is tapped, the incoming size comes back labelled with its raw numbers, like "1920:1080", instead of the ratio the sheet shows as selected. Tapping a ratio should yield that ratio's real pixel size, for example 640×360 for 16:9. The label should always read as the highlighted ratio.

Today each ratio button's click listener calls updateSelection with its index and then sets width and height to the ratio's small terms: 1 and 1, 1 and 2, up to 16 and 9. The Done button passes Size(width, height) along with the label "$width:$height". So a 16:9 tap produces Size(16, 9). Whatever consumes that size downstream treats it as pixels. The property's doc comment even admits the fields hold ratio terms, not pixel dimensions, which is the root of the bug.

I will make each listener store the pixel size for its ratio instead: 512×512, 256×512, 512×256, 320×480, 480×320, 384×512, 512×384, 360×640 and 640×360. These are, as far as I can tell, the sizes the SelectRatio classes already carry, and I should confirm they match one for one. The alternative is to keep the terms and scale them at Done. That would spread the mapping across two places and still leave the fields ambiguous, so I prefer storing pixels directly and updating the doc comment. For the label I will stop deriving it from the numbers. I will use the text of whichever button in list is selected, falling back to "$width:$height" only when none is. This also covers the untapped case: the block that maps incoming arguments to an index already highlights a button, so 1920×1080 should come back labelled "16:9". That relies on the button text being the ratio string, which I still need to check in the layout. The size itself stays unchanged when nothing is tapped.

A test should open the sheet from the Generate screen, tap btn_ratio_169, then btn_done. It should assert that the request reaching processing carries 640×360 with a "16:9" label, not 16×9. A second case worth pinning is reopening the sheet with a non-preset size, to check both the selected-button label and the raw fallback.